When the splash screen restores a user's saved, visited, thumbs-up and thumbs-down places, each id in each list hits the database twice. The same lookup by serverId runs once to check that the place exists and again to fetch it. With large restore lists this doubles the query count during startup, while the user is waiting on the splash screen. Each place should be looked up once per id. Behaviour must not change: ids with no local place are still skipped, and matched places get the same updated fields as today.

Inside the transactional call in SplashActivity there are four loops: over savedPlacesIds, visitedPlacesIds, thumbsUpPlacesIds and thumbsDownPlacesIds. Each loop calls placeDao.queryForEq("serverId", serverId) and checks isEmpty(), skipping the id if nothing matches. It then runs the identical queryForEq call again and takes get(0) to get the Place it modifies. After that it sets savedAt, visitedAt or rating and calls placeDao.update. So every id that matches costs two identical queries, and this happens while the user sits on the splash screen.

The fix is to run the query once, keep the returned List<Place> in a local (I'll call it matches), and use that list for both the emptiness check and get(0). I'm keeping it inline in each loop instead of extracting a shared helper that returns a nullable Place. That keeps the edit small and leaves each loop's field-specific update easy to read. A helper would be reasonable later, but it isn't needed to remove the duplicate query. Declaring matches inside each for body keeps the variable scoped per loop, so reusing the name across the four loops does not clash. I need to check that java.util.List is already imported in this file and add the import if it is not.

Behaviour should be identical. Unknown ids are still skipped through continue, and when several rows share a serverId we still take the first one, as before. Two queries run back to back with no write in between should return the same rows, so nothing changes by dropping the second one. The timestamps still come from System.currentTimeMillis(), and ratings still come from the kRatingThumbsUp and kRatingThumbsDown resources.

A test should restore a mix of known and unknown serverIds in each of the four lists. It should check that only the known places get their savedAt, visitedAt or rating updated and that unknown ids cause no error. If the DAO can be mocked, the test can also assert that queryForEq is called exactly once per id.